The CSS tokenizer garbles input that starts with two dashes but is not the "-->" comment closer. One dash gets dropped from names like "--foo", and runs of dashes are skipped silently. Such sequences should come out as whole identifiers, while "-->" is still recognised.

When the tokenizer sees '-', it reads the next char. If that is also '-', it reads a second char to test for '>'. That second read happens even when the char is not '>'. So for "--foo" the second dash is already gone, and '-' plus readIdentifier() yields "-foo". For "---" the `currentChar != 45` branch falls to `continue` and the dashes vanish. "--5" probably reaches readNumber with one sign dropped.

My fix is to peek for '>' with `input.startsWith(">", position)` rather than read it. Only on a match do I step position past it and read on, so "-->" still gives token type -20. Otherwise currentChar stays '-' and reaches the identifier branch. I am dropping the `continue`, so every non-digit after '-' becomes '-' plus readIdentifier(). This assumes readIdentifier accepts a leading '-', which I still need to confirm. Tests should cover "-->", "--foo", "---x", "-x" and "-5".